The reward dialog listener no longer compiles. The fragment base class now takes two type parameters, so the listener's constructor must accept it in generic form. The reward-ad helper's parameter names have also changed, so the two calls that show the password-change and window reward ads need to be brought in line.

DialogRewardListener's secondary constructor takes a raw MYBaseFragment. Now that the base is declared as MYBaseFragment<Binding, ViewModel>, a raw reference doesn't compile in Kotlin. The other listeners, DialogActionListener and DialogClickListener, are being moved to MYBaseFragment<*, *>. I'll use star projections here as well rather than making the listener generic. The listener only stores the fragment as Any? in target and casts it back later, so it doesn't need the concrete binding or view model types, and a generic class would push type arguments onto every caller.

The two onClick branches call fragment.showRewardAd with named arguments activity, adName and rewardCallback. The helper's parameters are apparently now mActivity, actionSwitcher and action, so I'll rename the arguments and keep the values the same: the activity from requireActivity, the ad name strings, and SetPasswordRewardResultCallback or RewardAdToastHandler. The viewModel.reset() call and dialog?.dismiss() stay where they are. I should still check the other callers of showRewardAd. A test should confirm that each kind still resets the view model, requests the correct ad name, passes the matching callback, and dismisses the dialog.